Our Glide image-loading calls are wrapped in raw `RequestBuilder` casts, some nested several levels deep. These casts hide the builder's generic type, produce raw-type warnings and make simple load chains hard to read. Plain fluent Glide chains are wanted, with loading behaviour unchanged.

In `CommissionLevelDialog`, the medal image load wraps `Glide.with(activity).load(...).error(R.drawable.ic_commission_vip)` in a raw `(RequestBuilder)` cast before calling `into(levelImg)`. The same pattern appears in other adapters and dialogs, for example `BarAdapter`, which nests four casts around `placeholder`, `error`, `transform` and `dontAnimate`. Glide's option methods probably already return the typed builder, so the cast adds nothing and throws away the generic type. That leaves an unchecked `into` call and an import that exists only for the cast.

I'll drop the casts and let the chain flow straight into `into`. Once nothing refers to `RequestBuilder`, I'll remove the import too. The `getMedal() != null` guard stays as it is. Some callers pass a `SimpleTarget` to `into`, as in `WinLotteryDialog`, and those still need a look to be sure they compile with the typed chain. A test should check that the medal loads into `levelImg` and that `ic_commission_vip` shows when the load fails.